The resuming conditions panel puts each column's label and its range conditions into the table as raw HTML. A label or range value that contains characters like < or & gets interpreted as markup and shows up mangled. Both cells should display the text exactly as given.

In ResumingConditionsPanel, each row of the table is filled by building a string of range conditions from group.getValidRangeConditions(), joined with the group's expression type. The column label and this joined string then go into cells 0 and 1 via setHTML. Neither value is markup. The label comes from column.getLabel() and the ranges from range.getAsString(), and either one can carry characters that HTML treats specially. A comparison in a range condition, for instance, could well include a < character. Switching those two cells to setText makes the table widget escape the content, so it shows literally.

I'm leaving cell 2 on setHTML. It holds String.valueOf(getNumberOfValues()), a plain number, and changing it wouldn't affect what gets displayed. Escaping the values myself and keeping setHTML would work too, but it's more code for the same result. A test should put a label and a range condition containing < and & into the panel and check that the cell text matches them exactly.